The generated mutation classes express their optional variables with in-house wrapper types (ListWrapper, with the field typed as OptionalValue) instead of Apollo's own optional-value type. SendGlobalLeadershipApplicationMutation takes and stores formData this way, so callers cannot pass the standard Apollo present/absent value, and the class no longer matches the Apollo API it is built against. The operation should accept and hold formData as Apollo's optional type. It should keep sending the variable only when a value is present.

Today the constructor takes a ListWrapper, and the formData field is typed as the wider OptionalValue. serializeVariables reads the field into a local, checks it with instanceof ListWrapper, and only then writes the "formData" name. It then runs the value through the wrapper, list and object(TitleData) adapter chain, cast to ListWrapper. Any other OptionalValue writes nothing, so the key is left out of the JSON rather than sent as null. The trouble is that these are project-local types standing in for Apollo's Optional, which lives in com.apollographql.apollo3.api alongside the file's imports for CompiledField and friends.

I'll switch the constructor parameter to Optional.Present and the field and local to Optional. I'll change the instanceof check and the cast to Optional.Present. I'll also drop the ListWrapper and OptionalValue imports. The shape of the method stays the same: check for present, write the name, delegate to the adapter chain. So the only behaviour to keep is that an absent value omits the key. The sibling operations (the SeniorLeadership and ServantLeadership mutations, FetchLeadersAboveMeQuery and FetchUsersForReportQuery) get the same swap from CoroutineResumer or ListWrapper to Optional, so this file follows that pattern. I still need to check that the wrapperAdapter's toJson signature accepts an Optional.Present. The stale comments mentioning OptionalValue and ListWrapper probably deserve a look too.

A test should build the mutation with Optional.Present around a TitleData list and confirm "formData" is written with the list. A test that forces the field to Optional.Absent should confirm the key is omitted entirely.